The reply submit handler for AfterInfoActivity is written with opaque single-letter calls for building the form, picking threads and reaching the API, so nobody can tell what it does. It also reaches the API client differently from the other screens now being updated. It should read plainly, go through the same API client entry point as those screens, and send the same four form fields. It should still run the request in the background and deliver the result on the main thread.

Today the listener shows a toast if the input is too short. Otherwise it builds a request body through a type called `q`, using `q.a()`, four `.a(name, value)` calls and `.b()`. I read that as a form with op, order_id, comment_id and desc. It then calls `ApiClient.createService().api().submitComment(...)` and chains `.d(e.a.r.a.a_4)`, `.a(a.a())` and `.b(ListResultObserver(it))`. I read those three as subscribe-on, observe-on and subscribe, but the names give no certainty. The other screens I'm touching now use `ApiClient.getInstance().createService()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This handler should match them.

I'll write the body with `FormBody.Builder()`, adding the same four fields with the same values, then `build()`. The request goes through `createComment` on the service, followed by the same io / main-thread / subscribe chain. I'll make the smallest change that matches the other screens rather than inventing a helper. I still need to check that the service interface declares `createComment` taking a `FormBody` and returning something `ListResultObserver` can subscribe to. I also need to confirm that `ApiClient.getInstance()` exists with `createService()`. The imports for `q` and `e.a.m.a.a` give way to the OkHttp and RxJava ones.

The rest stays as it is: `progressShow()` before the call, the presenter null-check through `let`, clearing `inputEdit`, and hiding the keyboard afterwards. The null-comment case, where op and order_id go out as "null", is outside this change. A test should pin down the four field names and values in the body and that the network call runs off the main thread. It should also check that `ListResultObserver` receives results on the main thread and that the input is cleared after submit.